The dashboard's top-items observer and the other LiveData observers are written against unclear short-named types and methods (k.u.g0 with a method a, h.u.c.Intrinsics with e and d). They should use the standard AndroidX lifecycle Observer contract and the Kotlin runtime's Intrinsics. That way they plug into LiveData correctly and the code stays readable and maintainable.

TopItemsObserver implements k.u.g0 and does its work in a method named a(Object). Inside, it calls h.u.c.Intrinsics.e to null-check the captured fragment. On a CachingResource.Success with a non-empty list, it keeps at most the first four chapters and rebuilds the important-video tabs. These names are unclear and don't match the APIs the rest of the app should depend on. The sibling observers in the chat, dashboard and post-detail packages are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this one should follow the same pattern instead of keeping its own alias.

I'll make the class implement Observer, rename a to onChanged, and replace Intrinsics.e with checkNotNullParameter, keeping the "this$0" message. The handling of Success, null data and empty data stays exactly as it is. The stale "// k.u.g0" comment on the override is probably worth a look. A test should check three things: onChanged with a Success holding more than four chapters keeps only four and builds the tabs, null or empty data leaves importantVideoChapters unchanged, and the class can be registered as a LiveData observer.